The generated response adapters, including the one for followed videos, don't build. Their explicit-null checks refer to the JSON reader's token type by a name that doesn't resolve in Java source. They need to compile against the Apollo `JsonReader` API. The null handling must stay the same: a JSON null for `edges` or `pageInfo` is skipped and stored as null, so parsing continues.

Right now the adapter imports `JsonReader$Token` and compares `jsonReader.peek()` against `JsonReader$Token.NULL` before reading `edges` and `pageInfo`. The token enum is nested in `JsonReader`, and Java source normally reaches a nested type through the dotted form. The dollar form is unclear as a source reference and probably doesn't resolve, so the file fails to build. Since `JsonReader` is already imported, I'll write `JsonReader.Token.NULL` and drop the now-unused import. I could import the nested type and write plain `Token.NULL`, but the qualified form adds no import, reads unambiguously next to other `Token` names, and matches what I'm doing in the sibling adapters.

Behaviour must not change. On a null token the reader still calls `skipValue()` and sets the value to null. Otherwise it still delegates to the `ListAdapter` wrapping `NullableAdapter`, so null entries inside the `edges` array are kept as null, or to the `PageInfo` `ObjectAdapter`. The same pattern appears in many other adapters (user, chatters, game streams, search, badges, self-following queries). I need to search the whole project for any remaining `JsonReader$Token` references and imports. A test should parse a response with explicit null `edges` and `pageInfo`, a missing `pageInfo`, and an `edges` array containing a null. It should assert the null fields, the preserved null entry, and that parsing continues to later fields.